The ad-loading dialogs in MainActivity_iloop set their window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB, and one place even carries a comment to explain it. All three places that show the ad_load_dialog layout should state plainly that the window background is transparent. Only the inflated layout should appear, with no default window frame. Behaviour must stay exactly as it is today.

Right now there are three spots in MainActivity_iloop that build a dialog. Each inflates R.layout.ad_load_dialog, sets it as the content view, and calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. Then it makes the dialog non-cancelable and shows it. Zero is an ARGB int with alpha 0, so the window frame is invisible. Nothing is broken. The problem is readability: the first spot needs a comment to explain the magic number, and the other two have no comment at all.

I will replace the literal with Color.TRANSPARENT in all three places and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime. I am not switching to a color resource or android.R.color.transparent with a drawable lookup, because that adds a resource fetch for no gain. Pulling the three copies of the dialog setup into a helper would be a bigger refactor than this cleanup needs. The existing comment stays but loses its "colour 0" explanation, since the constant now speaks for itself.

I need to make sure all three call sites are updated, so none keeps the bare zero. The surrounding code, setCancelable(false) and show(), stays the same. Nothing here calls for a unit test, because the value is identical. If I checked anything, it would be a quick manual look that each ad-loading dialog still shows its layout with no visible frame or background.